The polling service and the push-socket service each keep their own "destroyed" flag and wrap every notification and stop call in a check of it. This duplicates lifecycle handling that belongs with the presenters and leaves the two services doing more than forwarding to the notification helper. I want both services reduced to plain pass-throughs, with one clear owner for deciding when late results get ignored.

HttpService sets mDestroyed in onDestroy and then checks it in checkApplicationStatus, showSticky and showFinishedAndDestroy. WebsocketService does the same in startPolling, showSticky and showFinished. The comments explain why: work started before onDestroy may still deliver. But the service is only a view for its presenter. HttpService.onDestroy already calls mPresenter.onStopCommand(), so cutting off late deliveries probably belongs there rather than in a flag on each callback. I'll drop the field and the guards in both services, so each callback just calls ServiceHelper or startService or stopSelf.

The risk is a result that arrives after onDestroy. If the presenter doesn't unsubscribe on stop, that result could bring the sticky or finished notification back, or start HttpService again from a dead WebsocketService. I still need to check that onStopCommand unsubscribes every subscription. WebsocketService.onDestroy calls no presenter stop here, so I have to confirm its presenter's teardown elsewhere. A test should pin this down: after the stop or destroy path runs, a late WebsocketModel or finish result reaches no listener method.